The settings screen's toggle switches (auto flip, shutter sound, realtime filter, save original, auto beautify) have no test coverage. I want the settings test to confirm that each switch starts checked and that turning it off is written to the shared preferences that the cameras and workspace read. Otherwise a miswired preference key could silently break these features.

The settings test currently opens the activity, finds the PreferenceFragment, checks the version summary and exercises the WeChat tap. It says nothing about the five boolean switches. Those switches only matter if they persist under the same key the camera and workspace code read, so the test should go through the default SharedPreferences rather than only inspecting the preference widgets. This only touches the test file, so it needs imports for SharedPreferences, CheckBoxPreference and PreferenceManager.

I loop over the five key resource ids: key_auto_flip, key_shutter_sound, key_realtime_filter, key_save_original and key_auto_beautify. For each one I look up the preference by its key string, cast it to CheckBoxPreference, assert it starts checked, then call setChecked(false). I then read the key back with a default of true and expect false, so a key that was never persisted fails the test. The cast also pins the widget type. The assertion assumes each switch defaults to on, which still needs checking against the preference XML.